When a page item has two languages, its Read All text has the form "lang##text||lang##text". Read All only reads the first part of an item, so the second side is never spoken. Read All should read both sides of every item, and empty text should still add nothing.

At present the helper takes the item's read text, returns nothing when it is empty, and otherwise adds one entry "sReadText^^read<n>" to arrayReadIndex. It then returns the marks: a span with id read<n> and the indicator-read<n> span. When sReadText holds two parts joined by "||", the reader consumes only the first part of an entry, so the second language is dropped. Teaching the reader to walk "||" parts would touch playback code I would rather leave alone.

The simpler fix is to split sReadText on "||" with OtekStringSplit and add one entry per part. Every part keeps the same read<n> suffix, so scrolling and the indicator still point to the one element, and the returned markup does not change. A single-part text should still produce exactly one entry. A test should check that a two-sided item gives two entries in order, both tagged with the same read<n>. I still need to check how OtekStringSplit treats an empty side.